The log manager's model, presenter and view contract use member names that say something other than what the members do. Examples are toggleItem, refreshFiles → dismissDialog, and deleteLogFile for removing a day's logs. The fragment's comments have to explain each call. Rename everything so the names describe the behaviour: dates with logs, not files.

The model holds a LogsSource in a field called logsDao. Its loadLogFiles passes a callback to getDates. Its deleteLogFile(date) calls deleteByDate. So the model deals in dates, and "file" names are misleading. Because the contract interface declares these names, I rename them there first: loadLogFiles becomes loadDates and deleteLogFile becomes deleteLogsOf. The model follows, and so does the presenter's loop in deleteSelected, which calls deleteLogsOf on each checked item's data. I also rename the field to logsSource, because it is a data source and not a DAO. The destory() spelling belongs to the IModel override, so I leave it alone.

This is a pure rename, so nothing should change in behaviour. It touches the whole chain of presenter and view methods as well. The fragment's explanatory comments can shrink once the names speak for themselves. Since each menu action and item click must still reach the same logic, a test should check that. For example, deleting ticked dates should call deleteByDate with the same date strings that getDates returned.